When a database operation in the financial entries DAO fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup in the `finally` block throws a NullPointerException. That exception masks the real failure. It can also escape the method instead of letting it return its normal failure result. Every method of `LancamentoFinanceiroDAO` should clean up without errors when the connection or statement was never obtained. The user should then see only the original error message, and callers should still get `false` or an empty result as they do today.

Every method in `LancamentoFinanceiroDAO` follows the same shape. It obtains `conexao`, prepares `statment`, runs the SQL, and handles `SQLException` by showing an `ErrorController` view. Some methods return `false`. The `finally` block then calls `conexao.close()` and `statment.close()` inside a try that only catches `SQLException`. If anything fails before both objects are assigned, one of them is still null. The close call then throws a NullPointerException, which the inner catch does not handle. A failed connection attempt or a bad prepare then shows up as an unchecked exception from the DAO instead of the friendly error dialog plus a `false` or empty return. A throw from `finally` also discards whatever the try or catch block was about to return.

The direct fix is to guard each close with a null check in every one of these `finally` blocks. That covers insert, update, the boolean-returning methods, the obtain method, the several listing methods, and the delete path. I considered moving the whole class to try-with-resources, which is cleaner. But the methods seem to share the `conexao` and `statment` fields or variables in a specific way, and their catch blocks return different values and show different `Mensagem` keys. Restructuring all of them raises the risk of changing behaviour that callers depend on. A minimal guard keeps the messages, the return values and the order of operations exactly as they are, and removes only the NPE.

The existing order closes the connection before the statement. Closing the statement after its connection is harmless with most JDBC drivers, and I plan to keep that order rather than add a second behavioural change. One remaining edge is that if `conexao.close()` throws `SQLException`, `statment.close()` is skipped, because both sit in the same try. That is how the code behaves today, and the null guards do not change it. The SQLException from close is still reported through `ErrorController` with `Mensagem.ERRO_CONEXAO`. In the listing method that already uses `Mensagem.ERRO_CONEXAO_MESSAGE` for its detail text, that text stays the same.

I also need to confirm where `conexao` and `statment` are declared. If they are instance fields, a value left over from an earlier call could be non-null but already closed. Calling `close()` again on an already-closed JDBC object is defined as a no-op, so that case is fine. If they are locals initialised to null before the try, the guard covers exactly the early-failure case. Either way the guard does not hide a real problem.

The other DAOs in the project probably use the same cleanup pattern and likely need the same guard. Those files should get a look so the behaviour is consistent across the data layer. Any shared connection-factory code that can return null instead of throwing should be checked too, since that is the most likely way `conexao` ends up null.

A test should simulate a connection factory that fails, or a prepare that throws. It should then assert that the insert-style methods return `false` and the listing methods return an empty collection rather than throwing NullPointerException. A second case should cover a successful path and confirm that both the connection and the statement end up closed. The error dialog makes UI-free testing awkward, so the test may need to stub or suppress `ErrorController` so it runs headless.